The paging base class for activities is named as if it were a fragment, even though it extends BaseActivity. That misleads anyone reading FansActivity and its sibling list screens. Give it a name that says it is an activity base, with paging and refresh behaviour unchanged.

FansActivity extends PagedRefreshFragment, but that class is an abstract activity base. It extends BaseActivity and implements OnRefreshLoadMoreListener. It tracks the current page in refreshState, which pull-to-refresh resets to 1 and load-more increments. It also turns load-more off when nextUrl is empty. The separate LoadMoreRefreshFragment sits right beside it, and the two names blur together. So I am renaming the base to PagedRefreshActivity. I am not merging it with the fragment variant, because the two have different parents. A rename leaves behaviour untouched.

The class moves to a matching file in app.activity. Every subclass needs its import and supertype updated: FansActivity, MyRatingActivity, WalletActivity, CallHistoryActivity and BillActivity. Other references, such as in layouts or reflection, still need a search. While I am there I will rename the misspelled local isLooaMore to hasMore in both bases. A test should confirm that every screen still compiles, and that an empty nextUrl still disables load-more.